On Android 13 and newer, the screens that listen for the in-app quote broadcast on "com.example.communication.RECEIVER" register their receiver without saying whether other apps may deliver to it. They should accept that broadcast only from this app, and registration must keep working on older Android versions.

FullScreenActivity registers MsgReceiver with a plain registerReceiver(msgReceiver, intentFilter) for the "com.example.communication.RECEIVER" action. Nothing marks it as internal-only, so on newer platforms it can receive broadcasts from outside the app. The same pattern appears in LiveVideoActivity, TextLiveVideoActivity, HomeFragment (through context), HotDuoDetailActivity, NotifySettingActivity and CloseOrderActivity, and I am fixing all of them together. The broadcast is app-internal, so RECEIVER_NOT_EXPORTED is the right flag.

The three-argument registerReceiver with that flag is the approach I'm taking. I gate it on Build.VERSION.SDK_INT >= 33 and keep the old call in the else branch for earlier versions. A compat helper could do the same job, but an explicit check keeps each call site simple. FullScreenActivity needs an android.os.Build import, and I should check that Context is already imported where it is used.

A shared test helper in AppTest should walk the application's registered receivers. It should find at least one receiver whose filter has this action, and confirm each such receiver carries the RECEIVER_NOT_EXPORTED flag.